The salon info screen's fields have misleading names, which makes the favourite-toggle and image-gallery code hard to follow. The collected/not-collected state is stored in a flag called `isLoading`. The favourite salon ids live in `staffNames`, the salon image URLs in `selectedStaffNames`, and the value passed to the call dialog sits in `salonId`, though it is used as a phone number. The add and delete favourite actions are called `loadSchedule` and `loadDetail`. Please rename these so each name says what it holds. Behaviour, including the "imageUrls" intent extra key, must stay exactly the same.

In the message handler, case 312 copies the loaded salon into the views. It loops over `getImages()` and appends each URL to `selectedStaffNames`, then stores `getBusinessHours()` into `salonId`. The call dialog later passes `salonId` on as the telephone. Case 791 resets `isLoading`, then scans `staffNames` for an entry equal to `salonIdText` and picks the collect or cancel-collect label from the result. Cases 792 and 794 flip `isLoading` back after a failed add or delete. `FavoriteClickListener` flips the same flag and chooses between `loadSchedule` and `loadDetail`. So one flag named for loading actually means "is favourite", and two lists named for staff hold salon ids and image URLs. The comments have to explain this mismatch every time, and even one of them gets it wrong: it mentions `getImageUrls()` where the code calls `getImages()`.

I'll rename the fields at their declaration in the activity and at every use. `isLoading` becomes `isFavorite`, `staffNames` becomes `favoriteSalonIds`, `selectedStaffNames` becomes `salonImageUrls`, and `salonId` becomes `salonPhone`. The same goes for `salonInfoManager` to `navigationManager`, `collectClickListener` to `finishClickListener` (it is a `FinishClickListener`), and the two favourite methods to `addFavorite` and `removeFavorite`. I'm not adding wrapper accessors or a small favourite-state object. The handler, listeners, query thread and response listener all reach straight into package-private fields, and a pure rename keeps this step free of behaviour changes. In the handler I'll also rename the loop variable to `imageUrl` and fix the comments so they describe the new names. The comments should no longer call the flag "reused".

The tricky parts are the ones a rename must not touch. The intent extra key "imageUrls" stays as it is, because the image pager reads it by that string. `FavoritesQueryThread` must still replace the list with a fresh one on each query. Case 312 still appends without clearing, so handling it twice duplicates URLs. In case 791, a null entry reached before a match still throws and leaves the label unchanged. The value stored in `salonPhone` still comes from `getBusinessHours()`, and the icon is still loaded from `getPhone()`. Whether those sources are correct needs a separate look; I'm deliberately not changing them here. Any other file that references the old names (layout bindings, other listeners) probably needs the same rename to compile.

A test should show that behaviour is unchanged. After case 312 with a salon that has five images, `salonImageUrls` holds those five URLs and the count text has "5" between the two strings. After case 791, `isFavorite` is true and the cancel-collect label shows exactly when `favoriteSalonIds` contains `salonIdText`. Cases 792 and 794 each invert `isFavorite`. A click on the favourite button calls `addFavorite` when the flag is false and `removeFavorite` when it is true, then flips it.